Two tests in the publish test class both open a supply from "我的供应", press its submit button and land on the editable EditSupplyActivity. The only difference is that the second then changes the price and submits. Having them separate repeats the same setup and server start for no gain. I want a single test that checks the edit screen offers to change the supply and also checks that it keeps its region.

Right now aSupplyOpenedToBeChangedOffersToChangeIt starts the shop API server and signs in. It opens the mine tab and then "我的供应", taps stv_submit on the first row and then tvSubmit on the shown screen. It then asserts that etGoodsName is enabled and the submit text reads "修改", and stops the server. aSupplyChangedWithoutPickingItsRegionAgainKeepsIt repeats that same navigation step for step to reach the editable activity. It then sets etShopPrice to "140.00", submits, and confirms with "确定", and its remaining checks continue from there.

Because the second test's path is a strict extension of the first, I'll merge them. The body of the first flows straight into the price change and submit. The server.stop() that ended the first test goes away, since the stop at the end of the second test's tail now closes the merged test. The merged method is renamed aSupplyOpenedToBeChangedOffersToChangeItAndKeepsItsRegion to cover both claims. The second test's name carried the intent that the region is not re-picked, so a short comment keeps that. The assertions on the enabled etGoodsName field and "修改" still run before any editing, so they stay meaningful. Nothing outside this class needs to change.